The test manager tracks which test case it is on through a public field named just `i`. That tells readers nothing, and it is easy to confuse with local loop counters. The name should plainly say it holds the current case index, while the run behaves the same as now.

ADTestManager keeps a public int `i`. The start method sets it to 0 and, if caseList is non-empty, calls executeNextCase. executeNextCase starts caseList.get(i) only while i is below caseList.size(), so the run stops quietly once the index passes the end. Each EventBus Event handled in onEventBusMsg increments i and moves on to the next case. The logic is fine. The trouble is the name: a one-letter public field reads like a throwaway loop variable, not like the cursor through the case list. I am renaming it to caseIndex in every place it appears.

A rename is enough, and I am leaving the bounds check, the reset, the increment and the field's visibility as they are. Because the field is public, other classes may read or write `i`, so I still need to search the project for outside uses and update them too. The only test needed is a regression one: with several cases, each Event should start the next case in order, and after the last case nothing further should start.